When one user logs out and another logs in on the same device, the dashboard and Exam Readiness show the previous user's answered exams and progress. On login or app restart, progress should come from the logged-in account only. It should be empty for a fresh account, and it should survive a relaunch.

On login, when the cloud content version matches the local one, UserSessionManager only runs QuestionMetricCache.loadAllMetrics(). That rebuilds metrics from whatever exams and answer records are already on the device. Nothing fetches the new account's own exams or answer records. On logout, the user and app metadata are cleared and "UserAppMetadata" is unpinned, but the local data layer (cyriRo) is not refreshed. So the next account sees leftover progress, or sees none of its own after a fresh install.

I plan to sync in dependency order, all blocking: first ExamRepository.syncExams(), then AnswerRecordRepository.syncRecords(), then QuestionMetricCache.sync(), which derives metrics from the first two. On logout I'll block on App.instance.cyriRo.refresh() right after clearing the session, so local data resets before anything reloads. The version-mismatch branch stays as it is.

Tests should cover three points. After logout and login as another account, the dashboard shows "0"/"0". After that account grades an exam, a cold restart still shows its own counts. A legacy account with no local data should get its history back.